The notes bottom sheet still calls several helpers through short, unclear names (t5.g_2, b0_2, p1.k_2, a bare n_2().b, a one-argument LinearLayoutManager, and the RecyclerView fields g and o). These do not line up with the public AndroidX, Material and Gson APIs the project builds against, so the sheet is hard to read and may not compile. It should keep working exactly as now, using the standard library calls. It opens fully expanded and cannot be dragged, and it handles the window and keyboard per Android version. When editing, it loads the saved note, and it shows the notes list with spacing, animations and tap handling.

In onCreateView, once activity and p() are present, the sheet casts f0_3 to t5.g_2 and calls i().I(3) and sets K = false. Those are most likely the bottom sheet behavior's state (3 meaning expanded) and its draggable flag. On API 30 and up it passes the window to b0_2.q(it, false), which reads like turning off decor-fits-system-windows. Below that it sets SOFT_INPUT_ADJUST_RESIZE. When editing, it checks note.note with JSONObject and then deserializes it through n_2().b(Note::class.java, note.note). The list setup builds LinearLayoutManager(1), sets p1.k_2() as the item animator, and adds the decoration through g(...). It attaches the touch listener by adding to the raw field o.

I want each of these to become the named public call with the same meaning. The dialog becomes com.google.android.material.bottomsheet.BottomSheetDialog, using behavior.state = 3 and behavior.isDraggable = false. The window call becomes WindowCompat.setDecorFitsSystemWindows(it, false). Deserialization becomes Gson's fromJson(note.note, Note::class.java), and I have to flip the argument order there. The layout manager becomes LinearLayoutManager(activity, 1, false), because the public constructors need a context. Orientation 1 is vertical and reverse layout stays off. The animator becomes DefaultItemAnimator, the decoration goes through addItemDecoration, and the touch listener goes through addOnItemTouchListener, not the internal list. For the imports, I alias FragmentActivity as w_2 and Gson as n_2 instead of renaming every use. That keeps the rest of the file untouched and the change small.

Some behaviour has to stay the same. The as? casts keep the dialog tweaks null-safe, so a null dialog or one of another type still just skips them. The JSONObject pre-check and the catch around parsing stay, so malformed notes still fall into the catch. The class still extends t5.h_2 and still uses f0_3 and p(). Those need a separate look, since I am not changing them here.

Other files need matching work. The settings bottom sheet uses the same t5.g_2 and b0_2 pattern and should get the same BottomSheetDialog and WindowCompat treatment. The spacing decoration and the touch listener this file already constructs need real implementations on RecyclerView.ItemDecoration and RecyclerView.OnItemTouchListener. A Robolectric test along the lines of the settings sheet test should show NotesSheet in an AppCompatActivity. It should assert that the behavior is expanded and not draggable, and that the list has a vertical LinearLayoutManager and an adapter. It should also check that an edited note's title and text land in the input fields.